Several problems on the product details screen. The tab underline lands too far right after switching between the two detail tabs. Tapping call without phone permission does nothing and leaves the dialog open. Opening the cart popup before details load can crash. The popup can show one quantity but use another left from last time. Re-adding a cart item writes a price that ignores the user's role. A points exchange can start for an unlisted product. Each should behave predictably: correct underline, clear feedback, a matching quantity, role-correct prices and a listing check for both purchase kinds.

When the user switches between the two detail tabs, the handlers for ll_product_kaka and ll_product_dless place im_product_xian with setX(start + 15) or setX(start + 50), depending on whether width is below 1000. The animation that move() runs also shifts the view by start, the offset of the selected tab. So start is counted twice, and the underline ends up one tab's offset too far to the right. I will keep the animation as the only place that adds start and make setX use only the margin, 15 or 50 by the same width rule. Removing the animation instead would mean redoing move(), and the margin rule already lives there.

In the call dialog, when CALL_PHONE has not been granted, the branch is empty. The dialog stays open and nothing tells the user why. I will show a short toast saying the call permission is missing and dismiss promptdiaog, the same way the granted branch does. Asking for the permission at runtime would be the fuller answer, but it needs a result callback this flow does not have. A clear message is the smaller, safe step for now.

initPopupWindow reads json all through its body. If the user taps the cart or buy button before the details request returns, json is probably still null, and the first json.get throws. An early return when json is null is the simplest guard, and the user can tap again once loading ends. The popup is inflated fresh each time, so tv_shop_number shows the layout's starting value, but the number field keeps whatever it held after the last popup. The text on screen and the quantity used for cart and order can then disagree. I will set number from tv_shop_number's text right after finding that view. That relies on the layout text being a plain integer; otherwise Integer.parseInt throws, so the layout needs a look.

When the product is already in ShoppingCart, the update writes shopPrice as goodsprice whatever the role. I understand the insert path picks the price by role: 运营中心 and 服务站 get shopPrice, and everyone else gets marketPrice. So an ordinary user who adds the same item twice is quietly moved to the wrong price. The update should work out jiage by the same condition through ShareUtils.isGetUserShenfen. I should still check that the insert really uses exactly those two role strings, so the two paths match.

In the buy path, only jifen equal to "1" takes the points branch, and that branch goes straight to the points comparison. Only the money branch checks isSale. So a product that is not listed can still be exchanged for points. I will check isSale for "0" first in the points branch too, with the same 商品未上架 toast, then run the points check. The points total still uses shopPrice for every role, and that stays as it is.

Tests should pin down several things. After switching tabs on a narrow and a wide display, the underline ends at start plus the margin, not twice start. With permission denied, the toast appears and the dialog closes. Opening the popup with json null does not crash. The quantity used matches what the popup shows after an earlier popup raised it. Re-adding an item stores marketPrice for an ordinary role and shopPrice for the two centre roles. An unlisted item is refused in both the points and money branches.